CrashGuard refers to SDK members through opaque names like `c1_2.d()`, and it saves caught crashes through `instrument.CrashReport`. Nobody can tell what decides whether a crash gets analyzed and stored. Make it call readable, meaningful APIs so the gating and reporting behaviour is clear and easy to maintain.

Today, when CrashGuard is enabled, it records the object in `trackedObjects`. It then checks `c1_2.d()`, and if that is true it runs `CrashAnalyzer.analyze` and saves a `CrashReport` of type `CrashShield`. The name `c1_2.d()` says nothing about what it checks. I take the gate to be the auto-log-app-events setting and switch to `FacebookSdk.getAutoLogAppEventsEnabled()`. That is the same readable-name move as in RestrictiveEventRules, where `e0_2`, `y_2` and `a1_2` become `FacebookSdk`, `FetchedAppSettingsManager` and `Utility`.

For storage I move to the new `reports.ReportData`. Its `(Throwable, Type)` constructor with `Type.CrashShield` gives a `shield_log_` file name. `save()` writes only when `isValid()` holds, which requires a non-null stack trace. Any other users of `CrashReport` probably need the same switch, which still needs a look. A test should check that a caught throwable writes one `shield_log_*.json` only when the gate is on and nothing when it is off.